Across the codebase, many methods assign a result to a local variable and then return that variable on the very next line, as in SafeRemote's encode and parseJSONObject. This is noise that static analysis flags. Return the expressions directly so the code reads cleaner, with behaviour unchanged.

In SafeRemote, encode base64-encodes the input into e1, then stores getBase64(e1 + appid) in e2 only to return e2. In parseJSONObject, the response text is parsed into resultJsonObject, which is returned straight away inside the try block. Neither variable is used for anything else, so each pair of lines can become a single return of the expression. I keep e1 because its name helps show the two-step encoding. The catch branches, including the printStackTrace and null return for UnsupportedEncodingException, stay as they are.

The same pattern appears in the QQ, WorkWeixin, OAuth2 client services, Huawei, Alipay, the password encoder and the Redis repositories, so I clean those up in the same pass. The order of evaluation and any exceptions thrown do not change, so no new test is needed. The existing tests that call encode and parseJSONObject should still pass unchanged.